Listener callbacks that must return a boolean, such as onTouch and MediaPlayer onInfo, read the script operation's result through accessors that are inconsistently named (onComplete here, isConsumed elsewhere). I want them all to read that result through one uniform boolean conversion, so every callback consistently reports whether it handled the event.

In ListenerFactory, the onTouch wrapper and the onInfo wrapper both call op.invoke with the chain, the handler and the prepended arguments, and then return the invoked result's onComplete(). A long-click listener in another class does the same job through isConsumed(). All of these only need the invoked result as a boolean. Reading it through differently named accessors obscures that, and it risks the callbacks disagreeing about what counts as "handled."

I am switching these call sites to asBoolean() on the returned value. I am not adding a per-callback accessor, because the conversion is generic and belongs to the result type. The invocation arguments in ListenerFactory stay as they are, while the long-click call takes outer.getGlobalScope() in place of AdHandlerListener.access$6900(outer). Other callers of onComplete and isConsumed probably need the same update, and it still needs a look whether those old accessors can be removed afterwards. A test should check that onTouch and onInfo return true when the script yields a truthy result and false otherwise, including a null or non-boolean result.